OobeOverlayLayout, the base class for the OOBE hint views, currently extends HintOverlay. It should be based on the shared overlay layout class instead, so OOBE hints go through the same layout base as other overlays. The constructor's explanatory comment should name the correct superclass.

Right now OobeOverlayLayout imports and extends unnamed.HintOverlay. Its constructor calls super with the context, the logId, the fixed name "OobeOverlayHint" and the isSecondaryHint flag. The comment above that call also names HintOverlay. The need is to move the class onto unnamed.OverlayLayout. The simplest path is to change the import and the extends clause and keep the super call as it is. That only works if OverlayLayout has a constructor taking (Context, int, String, boolean) with the same meaning, so I still need to check that, along with any abstract methods it requires subclasses to implement. I also have to fix the comment so it names the new parent rather than the old one.

Nothing else in this file changes. The hintId and durationMillis parameters and the fields set once in the constructor stay the same. Concrete subclasses of OobeOverlayLayout probably need a look, in case they call methods that only HintOverlay provided. A test should build an OOBE hint and confirm that the logId, the "OobeOverlayHint" name and the secondary flag reach the new base class unchanged.